The Javadoc comments across the app's fragments and activities restate what the code already says. CitySearchFragment and its neighbours carry summary lines that have to be kept in step with every edit. They should go, leaving the classes and methods uncommented and behaving exactly as they do now.

Three Javadoc comments in CitySearchFragment only paraphrase the code. One sits on the class and says a tap answers with the tag the fragment was opened with. One sits on args and lists the kinds of place. One sits on search and says it lists matches and answers a tap. Comments like these drift out of date as the code changes. The names CitySearchFragment, args(tag, kind), search(input, list, kind, answer) and the OnPlace callback already carry most of what the comments say. I am removing them rather than rewording them, because the aim is to drop the maintenance burden, not to rephrase it.

The same cleanup applies elsewhere, such as MyBookingsActivity.show, FilterFragment and FlightResults. I should probably look over other files for leftover doc comments so the style is consistent. No code, signature or import changes. The only thing a test needs to confirm is that the build still compiles and behaviour is unchanged, and existing tests should pass as they do now.